Logout and exit results reach the game callback as bare integers, 8 for logout and 34 for exit, and these are repeated across several dialogs. That makes the meaning hard to read and easy to get wrong. Each dialog should report these results through the SDK's named result codes, with no change to what the game receives.

Right now the account dialog's logout success path calls HbSdk.getInstance().onResult(8, "logout success"). The same literal 8 appears in the logout-after-upgrade dialog, both authentication dialogs and the user center dialog, and the exit dialog passes 34. One comment even explains the meaning by saying "Result code 8 reports a logout". I want every call site to use com.tordaro.Code, with CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS. I prefer the shared constants over a local constant in each dialog because the game interprets these values against the SDK's code table, so one source of truth is what matters.

The message strings stay the same. So does the ordering in AccountDialog, where the listener is notified before the auto-login flag is cleared and before the dialog is dismissed. I still need to confirm that CODE_LOGOUT_SUCCESS equals 8 and CODE_EXIT_SUCCESS equals 34, since any other value would silently break games that already integrate the SDK. A test should pin those two values and check that a logout from each dialog delivers that code to the callback.